The job tests each carry their own small, nested function for finding lists in a screen's view tree. One test defines a tree walk that returns the first list with more than three rows, and another defines a separate walk that collects every outermost list. The two do nearly the same thing in different ways, which makes the tests harder to read and keep consistent. I want one shared way to find the lists on a screen, used by both tests, with each test stating its own row-count condition where it waits.

Right now the mine-tab test in JDAppJobsTest declares a local `list(v)` that returns a RecyclerView only if its adapter reports more than three items. Otherwise it recurses into child views and takes the first match. That means it also looks inside a RecyclerView that fails the count, so it can land on a nested list. The visitors test further down declares its own local `lists(v)`. That one stops at the first RecyclerView on each branch and gathers them all, so it yields only the outermost lists. The visitors test then waits until any of them has more than zero items. Both walks go through the same ViewGroup children and differ only in how they stop and what they filter.

I'll lift the collecting version out to a private member of the class, with a short doc comment saying it returns the outermost lists under a view. Both tests then call it inside `AppTest.waitUntil`. The mine-tab test keeps its own condition, `(it.adapter?.itemCount ?: 0) > 3`. I'm choosing the outermost-only walk as the shared one because it is already used and is the simpler contract. A predicate-taking finder would just push the filter into the helper for no gain.

There is one subtle difference. The mine-tab wait will no longer find a nested list with more than three rows inside an outer list that has three or fewer. On that screen the main list is probably the outer one, so this should not matter, but I'll check that the wait still resolves. The explicit parentheses around the elvis expression keep the comparison readable. The visitors test's own condition stays as it is.